The Robolectric tests let a request still in flight at the end of one test be answered during the next test, so tests can interfere with one another. The double-tap pause helper is also defined twice, with different durations. Every test should finish its own requests, and all tests should share one pause.

Right now PeopleSearchTest has its own static pause() that idles the main looper for 1100 ms. JobTest has a separate pause() that idles for 1500 ms, plus a settle() that reads Commonclass's CLIENT by reflection and loops the looper until its OkHttp dispatcher has no running or queued calls. Only JobTest subclasses can call settle(), and nothing calls it once a test ends. A reply still pending after one test can therefore land in whatever test runs next. I want settle() and a single pause() in AppTest, with an @After hook that calls settle() so every subclass drains its requests.

Once that is in place, PeopleSearchTest's pause() and its Looper and Duration imports can go. Its callers and the other test files that statically import PeopleSearchTest.pause then pick up the inherited AppTest version. Those tests now wait 1500 ms instead of 1100, which still clears the one-second double-tap guard. FeedActivityTest launches several activities inside one loop, so it probably needs to call settle() on each pass rather than rely only on the @After hook. The hook should guarantee that the dispatcher reports no running or queued calls when each test ends.